The drawer click handling matches items by hard-coded numeric resource ids, such as the "Add account" header entry in the profile listener. Those numbers silently break whenever resource ids are regenerated. Drawer identifiers should follow the named resource ids so the matching stays correct across builds.

Right now AccountHeaderProfileListener checks whether the clicked profile is an IDrawerItem and matches its identifier against the literal 2131296538L to detect the "Add account" header entry, then navigates to Constants.APP_URIS.addAccountUri. That literal is only a snapshot of a generated resource id. Once resources are added or reordered, the number drifts, the branch stops matching and the click does nothing useful. MainActivity has the same problem. Its drawer items and the logout and day/night checks all use raw numbers.

I want to swap each literal for the matching R.id entry converted with toLong(). In this listener that means R.id.account_header_add_account.toLong(), which needs an import of mx.uv.miuv.R. Kotlin's when accepts a non-constant expression as a branch condition, so this compiles. I still need to check that R.id.account_header_add_account is declared and that the header profile for "Add account" gets its identifier from that same id. Otherwise the match fails just as before. A test should click the add-account header entry and confirm that navigation to the add-account URI happens.